The toast calls in SpaceFreedObserver go through a helper named pd.a_2 with methods d, e and m. From the call site you can't tell which kind of toast each one shows. Other observers and activities are moving to a readable toast helper. This observer should do the same and keep the same messages and conditions, so the codebase reads consistently.

Today SpaceFreedObserver dismisses the progress and then picks one of three toasts. A count of zero or less shows R.string.tw through pd.a_2.d and returns without posting MyFileUpdatedEvent. A positive count posts the event and shows R.string.tx through pd.a_2.e, with the byte count formatted under Locale.ENGLISH. An error shows R.string.pz through pd.a_2.m. The letter names tell a reader nothing. The sibling classes are being switched to toast.ToastUtil, which has named variants such as makeText, success, info and error. I'll map d to info, e to makeText and m to error, since the messages suggest those roles.

The trap is a mapping that looks right but changes the style or duration of the toast. I still need to check that ToastUtil's info, makeText and error match what d, e and m did before, including the two-argument makeText overload. The branch conditions, the event posting and the string formatting stay exactly as they are. A test should pin down that a non-positive count still posts no MyFileUpdatedEvent, and that each path shows its own string resource.